The background service has several problems. The scheduled power-saving window is checked against UTC instead of the phone's local time, so it starts at the wrong hour for anyone outside UTC. The junk total in the persistent notification is set before the scans finish, so it shows a partial or stale number. The service also no longer matches the preference, app and activity APIs it calls, and it refers to helpers that don't exist. It should compile against the current APIs, match the schedule in local time, and show the junk total only after every scan has finished.

Today `checkTime` gets the hour and minute by converting `System.currentTimeMillis()` with `TimeUnit` and taking it modulo 24 and 60. That gives UTC wall-clock time. The schedule screen stores start and end as the user's local "H:M" without padding, so the comparison only works in a UTC time zone. I'll read `HOUR_OF_DAY` and `MINUTE` from `Calendar` instead and leave the unpadded "H:M" format as it is, because the stored strings are written that way. The preference getters it uses, `timeSideSchedulePowerStart` and `timeTimeSchedulePowerEnd`, should become `timeSchedulePowerStart` and `timeSchedulePowerEnd`. I should check in `PreferenceUtils` that those are the names the schedule screen actually writes.

The junk total is broken by the way the four scans are launched. `scanDownloadFile`, `scanCacheFile`, `scanLargeFile` and `getJunkFileClean` each start their own `mUiScope.launch(Dispatchers.IO)` and return at once. The caller on Main therefore moves on while `mTotalJunkTemp` is still being added to. The download scan also reads `downLoadFile.mTotalSize`, which is probably just the field's value right after construction and not a scan result. I'll make all four `suspend` functions that use `withContext(Dispatchers.IO)`. They then run one after another inside the existing Main coroutine, and the total is complete before anything reads it. The download scan should call `scanTotalSize()` so it returns a real number like the other three.

Once the total is complete, a `scanFinishedUpdate` step stores it under "key junk file" and posts the notification again. It only does this when the total is greater than zero and differs from the stored value, which defaults to `defaultValue1_2G`. The guard matters because posting the notification starts the scans again. Without it, each finished round of scans would trigger a new post and the loop would never end. Whether `mTotalJunkTemp` is reset before each round still needs a look. If it isn't, the totals would keep adding up across rounds.

The class also refers to things it doesn't define. It needs the four no-op scan listeners, since the scans are run only for their totals. It needs `UpdateCountDownTimer`, a single 60000 ms countdown that calls `updateNotification` when it finishes. It needs `updateNotificationCheck`, which clears `KEY_CHECK_UPDATE_NOTI_CPU_COOLER`, reads `UtilsApp.cpuTemperature()` into `progressTemPCpu` and refreshes once. I'll add these as private members.

Some changes follow from other classes and from Java callers. The main activity is now reached through `getMainActivity()` and the home class through `HomeActivity.tagHome`. `LocalBinder` exposes `getService()` as a function. I'll add `setMUninstallCallback` with a non-null parameter, and rename the property's own setter with `@JvmName` so the two don't clash on the JVM. The two receiver registrations repeat the same `ContextCompat.registerReceiver` call with `RECEIVER_NOT_EXPORTED` in both the try and the catch. I'll route both through `registerReceiverNotExported`, and I need to confirm that helper keeps the not-exported flag. The unused `TimeUnit` import goes, and `Calendar` and `CountDownTimer` are imported.

A test should set a non-UTC default time zone, store the local "H:M" as the schedule start, and check that `checkTime` matches while the UTC equivalent does not. For the scans, the test should check that `scanFinishedUpdate` sees the sum of all four results. It should also show that an unchanged or zero total does not post again, and that a changed total is stored and posted once.